The test classes' comments still call things by internal job numbers. Examples are "Jobs 15 and 16" and "job 16: the EMP emitter's AI…", and some comments mix two numbers in one line. Anyone reading the tests today has no way to look these numbers up, so they add noise and can mislead. Each class header and each test comment should say what it covers in plain words: the ship systems, their AIs, the damper field and so on. The descriptions of behaviour must stay the same, and the comments should still read as full sentences once the numbers are gone.

In ShipSystemsTest, the class header opens with "Jobs 15 and 16:" and then explains that the mod's ship systems and their AIs are joined through data/shipsystems/ship_systems.csv in battles started as the launcher's `combat` command starts them. Most test comments start with "job 15:" or "job 16:". The ECM hack comment uses both, one per line: 15 for the isUsable and info-text part, 16 for the AI part. The comment above the hull-data test reads "job 16 on the mod's hulls as their data gives them". The numbers point at a work breakdown that no reader of the suite can see, so the useful information is what follows the colon.

This is a comment-only change. No assertions, test names or engine calls move. The same cleanup is happening in the sibling test classes: CampaignStartTest, ColonyFleetJobsTest, MissionsAndUngpTest, ShipAndMissileAITest and HullModsTest. I want ShipSystemsTest to read the same way they will.

For most comments, stripping the prefix is enough. "The damper field…", "jc_wars (used by the ship's AI)…", "the EMP emitter's AI holds back…", "the shield share is a toggle…" and "the ringwraith has both its systems…" all stand on their own. The class header becomes "The mod's ship systems and their AIs, joined through…", capitalised since it now opens the sentence. The ECM hack comment just loses both prefixes. Its two lines still read in order: first why the system can't be used, then that the AI uses it once the ship is facing the enemy. The sentence flows without any connecting word.

The hull-data comment is the one real edge case. "job 16 on the mod's hulls…" uses the number as the subject of the sentence, so dropping it leaves no subject. Job 16 is the system-AI work, since the comment goes on to describe the siege AI, the fullmoon's and the asura's. I'll replace the number with "system AIs on the mod's hulls as their data gives them". That keeps the rest of the sentence unchanged. The first line gets a little longer, and the block can be re-wrapped if it reads badly.

I considered another route, which the sibling ShipAndMissileAITest header suggests: replace each number with a topic label such as "Ship systems:". Most comments here already name their subject in the opening words, so a label would only repeat it. I'll use a label-like phrase only where the number was doing grammatical work.

I also need to check that no "job" or "Jobs" mention is left in this file after the edit. The comments in the part of the file between the EMP test and the shield-share test are worth a second look. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before, with the same assertions. Those include the expected output strings, such as the jc_sf_damper effect text and the "IDLE -> IN (used, its AI Jc_ecmhack_ai)" line. The only thing to confirm is that I haven't touched any string literal by accident while editing the nearby comments.